Several test classes each carry their own private helper for locating a shown view of a given type in the view tree. Each copy walks the tree differently, so lookups can disagree across tests. Tests should share one lookup with the same behaviour everywhere.

OrganiserTest has a private generic find that returns the view itself if it is an instance of the type and shown. Otherwise it walks a ViewGroup's children from last to first, so the topmost match wins. Other tests duplicate this. DiscoverTest has its own find built on a collect-all helper that returns the first match. CircleTest has separate pager and viewer walkers that scan children from first to last. These copies drift apart: the forward walks may pick a buried view instead of the one drawn on top.

I'll move OrganiserTest's reverse-order version into the shared base class as a protected static method. Its lookups resolve to the inherited one, so this file only loses the private copy. The other test classes drop their variants. CircleTest nests the call, first finding the ImageViewerPopupView and then the ViewPager inside it. Existing assertions should still pass, and the image-viewer lookups should hit the visible popup.